On the register screen, tapping the privacy policy or user agreement link only pops up a toast with the link's name. Users can't read what they are agreeing to. Each link should open the actual document in-app before they sign up.

Right now the click listeners on tvHide and tvProtocol in RegisterActivity each call ToastUtils.show with a placeholder label ("隐私政策" or "用户协议"). Nothing is displayed. I want both links to open a screen that shows the document. There is a LocalActivity that can render local content, so rather than write two separate screens I'll start that one activity from both listeners and pass a boolean extra, "is_hide". It is true for the privacy policy and false for the user agreement. One screen with a flag keeps the layout and loading in one place.

LocalActivity probably needs to read "is_hide", choosing the privacy policy when it is true and the agreement otherwise, and it has to be registered in the manifest. Both of those still need checking. A test should tap each link and assert that the started intent targets LocalActivity with "is_hide" set correctly for that link.